In AddHelloRecordActivity, the list handed to the image upload is named imageList2. That name says nothing about what it holds: the cover-or-path string for each selected image. Give it a descriptive name so the upload flow reads clearly, and keep the behaviour exactly the same.

Right now the activity builds an ArrayList<String> sized to imageList. For each entry it adds it.cover, or it.path when cover is null, and passes that list to uploadImageWorkAsync inside a GlobalScope launch on Dispatchers.IO that is bound to the activity lifecycle. The name imageList2 only tells a reader that it is a second list. Someone reading the call has to go back to the loop to learn that these are file paths, not image objects. I'm renaming it imagePaths, which matches its String element type and its role as input to the upload.

This is a local-only rename. The declaration, the add inside forEach, and the argument to uploadImageWorkAsync all need the new name. Nothing else refers to it, because it is a local val. The cover-over-path fallback, the capacity, the progress callback and the lifecycle binding all stay as they are. There is no new behaviour for a test to pin down. A successful compile, plus existing upload behaviour unchanged, is the check.